The chat screen's message handler switches on bare numbers: 4 for a send result, 5 for an incoming message, 100 for a file upload, 111 and 222 for sending a route blog, 444 for a failed route picture upload, and 501 and 502 for a car-location query. The senders use the same kind of literals; the unread-count update to the main screen, for example, uses 8618. Nothing ties the two sides together, so a typo or a clash between two codes fails silently. The message codes should have meaningful shared names, and behaviour must stay exactly the same.

The handler inside `Chat` dispatches on `msg.what` and compares it with literal integers. Each branch does something specific. The send case closes the progress dialog and shows a failure toast unless `arg1` is 1. The receive case casts `msg.obj` to `MsgBaseInfo` and passes it to `recvMsgHandle`. The upload case checks `arg1` and `arg2` against the picture request code. The route blog cases show success or failure toasts, and the car location cases branch on `arg1`. The numbers only mean anything because `MsgsManager` and the other senders post the same numbers. Nothing enforces that match, and a reader of `Chat` cannot tell what 444 or 501 is.

I want to give each code one named `static final int` and point both ends at it. The constants for chat traffic go on `MsgsManager`: `MSG_SEND`, `RECEIVED_MSG_DISPATCHER_TO_HANDLE`, `MSG_NET_UPLOAD_FILE`, `SEND_BLOG_FOR_ROUTE_SUCC`/`_FAIL`, `UPLOAD_ROUTE_PIC_FAIL` and `MSG_QUERY_CARLOCATION_SUCC`/`_FAIL`. The unread-count message belongs to the main screen, so it becomes `MainActivity.UPDATE_UNREAD_NUMBER`. I could keep the constants private to `Chat`, but then the senders would still use literals and nothing would link the two sides. Putting them on the class that sends the messages is what makes the names worth having.

Every constant has to keep the exact value of the literal it replaces, or messages will land in the wrong branch. The constants must also be compile-time constants so that `switch` accepts them. If two constants used in the same `switch` share a value, the compiler rejects it as a duplicate case label, which is a useful check. The case bodies stay as they are. I still need to find every place that builds these messages and switch it to the constants as well. A test should post each `what` value to the handler and confirm that the same toast or callback fires as before.